The Kotlin fragment-argument helpers `nonNullDelegate()` and `nullableDelegate()` break now that the `BundleDelegates` factory methods take a type parameter. They need to compile again and behave exactly as before, so fragments such as the Yookassa sheet can declare `billId` with them.

Each helper calls the matching `BundleDelegates` factory with no arguments, casts the result to `NonNullBundleDelegate` or `NullableBundleDelegate`, and wraps it in a `ReadWriteProperty<Fragment, T>` (`T?` for the nullable helper) that casts each value read to `T` (`T?`). The factories now declare `<T>` and return `d_2<Object, T>` (an unclearly named type). The call site gives Kotlin nothing to infer `T` from, because the result goes straight into an `as` cast, so the call probably no longer compiles. I will pass an explicit type argument. `Any` fits because the value is cast to the concrete delegate class right away and the wrapper does its own cast to `T`. Threading the wrapper's `T` through would add nothing, and `nullableDelegate`'s `T` is nullable and unbounded anyway.

Runtime behaviour should not change. Generics are erased, and the factories still return new `NonNullBundleDelegate` and `NullableBundleDelegate` instances, so the casts still succeed. Each property still gets its own delegate. Other Kotlin callers of these factories probably need the same treatment and still need a look. Tests should check three things. Reading an unset non-null argument throws. A set value reads back unchanged. An unset nullable argument reads as null.